The search page subscribes to text changes in its search box and never unsubscribes. After the screen closes, that stream can keep running and keep holding the activity. It leaks memory and can fire callbacks against a destroyed screen. The subscription should end when the page is destroyed.

In SearchPageActivity, the text-changes stream is subscribed with an anonymous Observer<CharSequence>, and its onSubscribe callback leaves the Disposable empty. Nothing keeps a reference to the subscription, so nothing can cancel it. The observer is an inner class, so it holds the activity. If the stream outlives finish(), probably through a debounce or a background scheduler upstream, it can still deliver to a dead activity and keep it from being garbage collected.

The fix is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one stream to cancel, so a single field is enough. Could the activity be destroyed before onSubscribe runs? I'll guard with a null check to be safe. A test should destroy the activity and then check that the disposable reports disposed and that later text changes no longer reach the observer.